Right after initializeLiveData returns, the AEM metric provider is not fully ready. The notifier and the threshold watcher are still being built on a background thread. A caller that starts monitoring a resource at once, or creates or deletes a threshold straight away, can therefore hit fields that are still null, and the request fails. Stopping monitoring has the same exposure. A monitor or threshold requested immediately after initialization should work exactly as one requested later. The provider should cope with this ordering itself, so callers need no sleeps or retries.

Today initializeLiveData does the quick setup on the caller's thread. It then starts an InitializeLiveDataThread held only in a local variable and returns null. That thread builds the polling notifier and _thresholdWatcher, and if it fails it only logs. The existing comment already admits the gap: until the thread finishes, startMonitoring, createThreshold and deleteThreshold can see null fields. stopMonitoring belongs in the same group because it also touches the notifier. The cause is plain ordering. Nothing links these entry points to the end of the init thread.

I want each of those entry points to wait for the init thread before it touches the notifier or the watcher. The lightest way is to keep the thread in a field and join it. A latch or a future would need extra plumbing for the same result. Moving the slow work back onto the caller's thread would undo the reason the thread exists. Join also returns at once when the thread has already finished, so the steady-state cost is tiny. I'll make the field volatile, since it is written on the initializing thread and read on whatever threads call the provider. If the join is interrupted, I restore the interrupt flag and carry on rather than throw, since the methods' contracts don't declare that exception.

The edge cases need care. If the init thread fails, the join still returns, but the fields stay null, and I'm not trying to change that here. The comment should say so honestly, and should now name all four methods that wait. In startMonitoring and stopMonitoring, the wait goes before the synchronized block on _pollingNotifierMoids, so no lock is held while blocking. In the threshold methods, it goes just before the _thresholdWatcher calls. If any of these is called before initializeLiveData has ever run, the field is null and the join would throw. Whether that ordering can happen still needs a look.

The test should reproduce the race directly. It opens a console request and registers a server resource. It then builds a fresh AEMMetricProvider, calls initializeLiveData with a new LiveDataService, and immediately calls startMonitoring on "[inputPower]". Without the wait, that call can fail on a null notifier. With it, the call should complete without error.